The static list on GameScreen that holds in-flight arrows and effect shots is named `effects`, but it only ever holds Projectile objects. The name is misleading next to `screenEffect` and `spawnEffect`. It should be renamed to say what it holds, so readers and tests stop confusing it with visual effects.

Today `GameScreen.effects` is a lazily created Vector. Unit fills it in two places: when `frame == eventFrames[2]` it adds an arrow, and when the `eventFrames[12]` condition holds with a non-zero `pendingEffect` it adds an effect shot. GameScreen's draw loop walks it backwards, updates each entry, checks for hits and removes dead or spent entries. The reset path clears it. Every element is cast to Projectile, so the name is simply wrong. I considered an accessor instead, but it would add indirection for one static field. A plain rename to `projectiles` keeps behaviour identical.

The rename has to reach every use. That means the declaration, both creation-and-add sites in Unit and their `synchronized` blocks, the update loop and its three `removeElementAt` calls, and the clear on reset. The reflective StageTest reads the field through `stat(GS, "effects")` by string name, so the compiler won't catch it. Its two waits, one for the arrow appearing and one for the shot with `frame == 7`, must use the new name, or they will see null and time out.